The outward proposals screen does not fit the presenter that its activity now builds. The activity passes the fragment to TelroNoOutwardProposalsPresenter, which expects the outward proposals view contract and registers itself on the view. The fragment still implements an older outward view and presenter pair. It should plug into the current contract so the screen starts correctly on every resume.

Right now TelroNoProposalsOutwardFragment implements TelroNoOutwardView, keeps a TelroNoOutwardPresenter, and receives it through setPresenter. The activity, though, constructs TelroNoOutwardProposalsPresenter(fragment, ...). That class implements TelroNoProposalsPresenter2 and calls view.setStartable(this), so it needs a TelroNoProposalsView2. That contract extends StartableHolder<TelroNoProposalsPresenter2>, which probably supplies setStartable. I will switch the fragment's interface and its field type to match, and turn its override into setStartable. Keeping a setPresenter bridge would only leave two names for one hook. The other views and presenters are moving to setStartable as well, so the outward screen should follow them.

The onResume comment names the registration method, so it has to say setStartable. onResume calls presenter.start() on every resume and assumes the field is already set. The activity builds a fresh presenter on each onCreate, so after recreation setStartable simply replaces the reference. A test should build the presenter with this fragment and check that the fragment then holds it and that onResume calls start().